When a debugger disconnects and another attaches, the next debugger's method-exit request is probably never sent on to the card, so it misses those events. Deleting a request of a kind the proxy has no handler for, such as thread start, also looks likely to fail. Both should work cleanly across sessions.

StateEventHandler keeps a set of requests, and `cleared` reports true only when that set is empty. It has no `clear` override, so my guess is that when a debugger disposes its VM the entries stay. The next debugger's method-exit request then looks like an addition to a live set, and nothing goes to the card. Overriding `clear` to empty the set under its lock should fix this. On the clear path, EventManager looks up the handler through the raw `handlers.byIdeCode` map. An unregistered kind therefore gets a null handler instead of NONE. Using `handlers.get(kind)` makes it match the set path.

In the test I extend the disconnect case. It enables a method-exit request, disposes the VM, re-attaches, takes a mark, enables another method-exit request, and waits for "<- EVENTS 04" after that mark. In the unsupported-request case it creates, enables and deletes a thread-start request, then checks that the thread is still not suspended.